Picking a member from the autocomplete in the voucher entry screen goes through a cast of each adapter item to the member bean. The same cast appears in the voucher reports screen. The casts add noise and an import that exists only for them. The pick should read the member code straight from the adapter.

Today the item-click listener in VoucherEntry calls adapter.getItem(position), casts the result to AutocompletetextviewGeSe, and then reads getAmcode() into selectedMcode. That type is imported only for this cast. VoucherReportsInput does the same thing before reading the firm, mobile and member code. The cast is probably only needed because of how AutoCompleteAdapter2 declares getItem. If that method returns AutocompletetextviewGeSe directly, the cast is redundant and I can call getAmcode() on the result as is.

I'll drop the cast and the now-unused import here and do the same in VoucherReportsInput. I need to confirm that AutoCompleteAdapter2's getItem really has that return type. If it doesn't, the uncast call won't compile. Behaviour stays the same: the listener still closes the keyboard and sets selectedMcode from the clicked position. A quick check should pin down that selecting a suggestion stores that member's code.